In the flow policy V4 table, a remote-mirror value of 1 should lock the ACL-enable through VLAN columns of that row. When the table has a column offset, the lock or unlock lands on the wrong columns. The correct columns should be locked or unlocked.

In both places that react to the remote mirror setting, I read the value using `remoteMirrorCol + colOffset`. That means the column indices are shifted by `colOffset` in this table layout. The call to `setColsEditable`, though, passes the raw `aclEnableCol` and `vlanCol`. Whenever `colOffset` is non-zero, the editable state gets applied to a range that is off by the offset. The columns that should be locked stay editable, and some unrelated columns get locked or unlocked instead.

The fix is to add `colOffset` to both range bounds in each `setColsEditable` call, so they match how the value is read. That covers the branch that toggles between editable and not, and the later branch that only disables. Shifting the base constants themselves is the wrong approach, because other code probably uses them with its own offset. I still need to check other `setColsEditable` calls in the class for the same mistake. A test should use a non-zero `colOffset` and confirm that exactly the ACL-enable..VLAN columns flip when remote mirror is 1 and then back to editable.